The recharge screen no longer compiles against the slimmed-down user config class. That class now only handles saved preferences plus a few balance and callback flags. The in-memory bookkeeping this screen uses is gone from it: pending order IDs, card numbers and PINs, legacy orders, success and failure summaries, and the order-count refresh flag. The bundled JSON classes are also being dropped across the project for the platform's standard JSON API. The screen should build again, keep recording and tracing recharge orders exactly as before, and still save them to the same preference keys.

Right now, after a card recharge is submitted, this activity appends the card number, PIN and returned order ID to pipe-separated strings. These live as static fields on KcUserConfig (uid_list, uid_pwd, order_list). It then persists them under ORDERID, ORDERCARD and ORDERPWD. When the "com.kc.logic.traceorder" broadcast arrives, it splits those strings on "|", clears them, and walks the server's answer. Successes go into return_UID_true, return_PWD_true and return_UID_true_string. Code 1 orders go into legacyOrderId, legacyUid and legacyPwd, which are saved back to the same three keys. Anything else goes into the return_*_false fields. Finally it sets showOrderNum to 1 and broadcasts "com.velrilin.succeed_getorderlist".

The trouble is that KcUserConfig is now only a SharedPreferences wrapper plus isChangeBalance, changeBalanceTime and the callback timestamps. None of the order-tracking fields exist on it any more, so every one of those references breaks. Resource, which this file already imports, is where that shared runtime state belongs now. Every read and write of those fields moves there. Calls to KcUserConfig.setData and the isChangeBalance and changeBalanceTime flags stay on KcUserConfig, because it still provides them.

I could add the fields back to KcUserConfig, but that would undo the point of splitting persisted settings from transient state. Caching the lists inside this activity won't work either. Other screens probably read the return_* strings, the legacy lists and showOrderNum after the refresh broadcast, so the state has to stay static and shared. Still, I need to check that every consumer of these fields now goes through Resource.

The JSON imports switch from the bundled com.quadalor.json.me package to org.json, as the other files in the project are doing. The calls used here are getString on kcData, the JSONObject(String) constructor on the broadcast payload, and the JSONArray access further down. All of these exist in org.json and throw the checked JSONException. The existing try/catch blocks should therefore still compile and behave the same, with getString still throwing on a missing "orderid". I should also confirm that the array and int getters used when walking the order list keep the same names and failure behaviour.

Everything else stays put: the Chinese summary strings, the "|" and "\n" separators, the preference keys, the broadcast actions and the early return. The behaviour of splitting an empty list is untouched too. This is a relocation of state, not a logic change, and I don't want to fold fixes into it.

A test should submit a recharge and check two things. The three lists grow with "|" separators and match what is stored under ORDERID, ORDERCARD and ORDERPWD. The second check uses a trace-order broadcast whose JSON mixes a success, a code 1 and a failure. After it, order_list, uid_list and uid_pwd on Resource are empty. The success and failure summary strings contain the right card numbers. legacyOrderId, legacyUid and legacyPwd hold only the code-1 entries and are persisted to the same keys. showOrderNum is 1.